The GemDay RustBuffer converter's size calculation leans on Kotlin's unsigned-long internals, and the class imports kotlin.ULong just for that. It should be plain Java returning the summed year, month and day sizes as a long, with no Kotlin stdlib needed here.

Right now allocationSize in FfiConverterTypeGemDay adds the year and month sizes, passes that through ULong.constructor_impl, adds the day size, and passes the result through ULong.constructor_impl again. Everything involved is already a Java long, and constructor_impl probably just hands back its argument. So the wrapping adds nothing except a dependency on a Kotlin implementation detail that Java code shouldn't be calling. The same pattern shows up across the sibling converters, including AssetList, AssetLink and the optional wrappers, and those are being cleaned up as well.

The fix is to drop the kotlin.ULong import and return the sum with plain long addition. I'm not replacing it with an unsigned helper such as Long.toUnsignedString or a range check. The size is a byte count that stays non-negative in practice, and the old code did no overflow handling either, so the result should stay the same. The write and read order of year, month and day is not touched. A test should check that allocationSize equals the sum of the three UInt field sizes, for example 12 bytes when each field is 4 bytes, as the class comment says.